Activity code is cluttered with redundant `(Context) this` casts when calling `BillApi.getInstance`, `AppUtils2.isNetworkAvailable` and similar helpers. Each cast also drags in an otherwise unused `android.content.Context` import. Please clean these up across the activities so the call sites read plainly. Behaviour must stay exactly the same.

In CommonAddressActivity, `onCreate` and the handler for request code 65527 call `BillApi.getInstance((Context) this).getCommonAddresses(this)`. The `ll_add` click path checks `AppUtils2.isNetworkAvailable((Context) this)`. An activity is already a Context, so the cast does nothing. The import of `android.content.Context` probably exists only for these casts. The same pattern recurs in other activities: the Choose*Bill activities, BaseBillDetailActivity, SettingActivity, BaseClaimBillCreateActivity, TripBookingActivity and TravelReservationActivity4, each with calls to `UserDao2.getInstance`, `ApiClient.getInstance` or the ones above.

I drop the casts and, where nothing else in a file refers to Context, the import too. In this file no other reference is visible, but I need to confirm that before removing it. In TripBookingActivity I keep the import and only change the call. The one risk is overload resolution. If any of these `getInstance` or `isNetworkAvailable` methods has an overload that takes an Activity or another subtype of Context, the cast was steering the call away from it. I need to check each signature. There is no behaviour to test beyond a clean compile and the existing flows still loading addresses.